When a urlInclude node pulls in a fragment from a server that replies with Content-Encoding: gzip, the page shows compressed bytes instead of the fragment's markup. Many servers and proxies compress responses, so includes from them break. The included content should be decoded according to its declared encoding and charset. It should render just as an uncompressed fragment would, wrapped in the usual span.

The urlInclude renderer opens a connection to the SOURCE_ATTR URL and copies the response body into the output inside a span. It probably reads the stream as-is and only looks at the charset from Content-Type. It never checks Content-Encoding, so a gzip body gets written out as garbage. The fix belongs where the renderer gets the connection's input stream. If the Content-Encoding header is gzip, I wrap the stream in a GZIPInputStream before building the reader with the declared charset. I'd rather honour the header than stop servers from compressing by forcing an Accept-Encoding: identity request header. Some servers and proxies compress anyway, and decoding what actually comes back is the more robust choice. I should match the header case-insensitively, and probably accept x-gzip too. An absent header or identity should leave the current path alone. Deflate could be handled in the same spot, but gzip is the case that matters here.

The test starts a local HttpServer on an ephemeral port bound to 127.0.0.1. It serves "<b>hello</b>" gzipped with Content-Encoding: gzip and charset UTF-8. It checks that the rendered output is exactly "<span><b>hello</b></span>", which covers both decompression and the existing span wrapping. The server is stopped in a finally block so a failure doesn't leak it.